On the recognize screen, when a photo picked from the gallery cannot be compressed, a "操作失败" toast appears and the screen then stays stuck. The camera preview stays frozen and the shutter and other taps do nothing. A failed compression should leave the screen usable, so the user can take a photo right away.

At present `send2Web` sets `takePhotoState` to 1, and nothing ever sets it back. Its field comment even says later clicks and sends are ignored while the activity lives. The preview is stopped for the send. The `zipFail` callback only shows the "操作失败" toast, so after a failed compression the guard still blocks every tap and the preview stays paused. On the success path, staying locked is probably intended because the result goes on to the next step. So I only touch the failure path: in `zipFail` I reset `takePhotoState` to 0 and call `startPreview()` on the camera, guarded by a null check on `recordCameraView.getCamera()` in case the camera is already released. The field comment then needs updating to say that only a failed compression clears the flag.

The test picks a file that does not exist in the cache dir, so compression fails. It waits for the toast, then asserts that the shadow camera is previewing. It then clicks `btn_record` and waits for the page listener to receive photos, which proves the shutter works again.